When older messages are loaded in a conversation, some messages can be lost or doubled. The code that drops messages the list already shows uses message creation times. It should instead drop exactly the messages already displayed, so that paging never shows a duplicate or hides a message.

When a page of older messages comes back, the code reverses `messageData.records` and then filters it against what the adapter already holds. It reads the `createtime` of the first item in `mAdapter.getData()` and removes every record with a `createtime` greater than or equal to it. That is a time-based guess. A record with the same timestamp as the first shown message is dropped even if it is not in the list. A record already shown can slip through if its time is earlier, probably because ordering or clock values are not strict. The real question is whether a message is already displayed, and the message `id` answers that directly.

So I collect the ids of everything in the adapter and remove any record whose id is in that set. An empty adapter then filters nothing, so the old size check is no longer needed. The list is small, but `contains` on a list is linear. A HashSet would probably be cleaner. A test should load a page that overlaps the shown messages, including ties on `createtime`, and check that no duplicates appear and that no messages are lost.